The like-list item models still reference the cement2 list library through the unclear `h_2` creator type and override `viewHolderCreator` and `layoutRes` as properties. They need to be brought in line with the library's `ViewHolderCreator` type and its method-style overrides. Otherwise these items stay inconsistent with the rest of the list code and may not compile against it.

Right now `LikeUserItemModel` extends `CementModel` and imports `CementViewHolder` by readable names. It also imports `h_2` from the same package and overrides `viewHolderCreator` and `layoutRes` as Kotlin properties with getters. Sibling models such as `CardPublishGuideItemModel`, `HomeCardItemModel` and the common-friend models follow the same pattern, and some of them even extend `d` and `e_2` from an unclear `h.m.b.a.a` package. The library's named surface is `ViewHolderCreator`, with `getViewHolderCreator()` and `getLayoutRes()` as functions. So I override them as functions, which is probably what `CementModel` declares as abstract methods, rather than keeping property syntax.

The behaviour should not change. The creator still builds `ViewHolder(itemView)`, and the layout stays `R.layout.layout_item_like_user`. `bindData` is untouched. The same conversion has to go through every other item model at once, or the build breaks partway. A compile check plus a quick adapter test would confirm that the right layout inflates and the holder binds.